The output stream type that every Jce struct writes itself into is called `c_2`. That name says nothing about what the class does, so serializers are hard to read and to search for. Rename it to a descriptive `JceOutputStream` across the protocol structs, with serialization behaviour left unchanged.

Right now `AccumulatHoldStockRsp.writeTo` imports `com.velrodor.taf.wup.jce.c_2` and takes a `c_2 _os`. It writes the double-precision value first, then `iRet` at tag 0, then the string code only when it is non-null. The other structs in the package declare `writeTo` the same way, each with the fully qualified name. The class name `c_2` is unclear, and it sits awkwardly next to `JceInputStream`, which is already named. A name that mirrors it is the natural choice, so the stream becomes `JceOutputStream`.

This is a type rename only. The method calls inside (`e`, `k` and the others) stay exactly as they are, so the wire output cannot change. Because `writeTo` overrides `JceStruct`, the abstract declaration in `JceStruct` has to move to the new name in the same step, and so does every other override and caller. Otherwise compilation breaks. A round-trip test should confirm that a struct serialized before and after produces identical bytes.